On the video upload screen, deleting a video with the delete icon does not always reset the upload state. After deleting through one path and picking a new video, saving may skip the upload. Also, when the upload progress closes, a separate dialog can stay on screen. Both delete actions should behave the same, and no stale dialog should remain.

There are two click handlers on mIvDel. Both reset mIvVideo to the add-file image, clear mVideoPath and hide the delete icon. The one set near the Glide load also clears isUpdate. Its comment says it does this "unlike" the handler in setVideoData, and that is accurate today: the setVideoData handler leaves isUpdate alone. So after a delete from that path, the flag probably still says the current video has been uploaded. The next save then may not upload the new selection. I'll set isUpdate = false in the setVideoData handler, just after the delete icon is hidden, so the mUploadEmplID/mBtnUploading branch that follows still runs. Then I'll change the comment to "Like", because it would be misleading otherwise.

In the handler, the DISSMISS_PROGRESS_DIALOG case only dismisses mUploadProgressDialog. The separate `dialog` field can stay up. I'll dismiss it when it is non-null and then set it to null, so a later message does not touch a stale instance. UPLOADING_COMPLETE may need the same look. A test should check that deleting through setVideoData and then saving uploads again, and that no dialog remains after the progress dismiss.